AddLinkActivity no longer builds against the shared base activity. It supplies its layout, toolbar, title, app bar and image IDs in a form the base class no longer accepts. It should build again and keep showing the same screen and toolbar as before.

Right now AddLinkActivity overrides layoutResourceId, toolbarId, toolbarTitleId, imageId and appBarId as Kotlin val properties with getters. hasAccount() is already a function. The base class (probably com.lanlalor.framework.activities.BaseActivity) now expects these values as getX() methods. Kotlin cannot override a method with a property, so these overrides no longer match. The other activities written against the base already override getLayoutResourceId(), getToolbarId() and the rest as functions, and AuthenticatorActivity is getting the same rewrite. So I will follow that pattern here rather than bring properties back to the base class.

Each override becomes a single-expression function that returns the same value as before: R.layout.activity_add_links, R.id.toolbar, R.id.title, 0 for the image and R.id.toolbar_main for the app bar. Nothing else in the activity changes. Any remaining subclasses that still use properties probably need the same conversion, and I should look for them. A check should confirm that the project compiles and that this screen still inflates its layout with the toolbar title and app bar in place.